The serve-module UI tests each manage the fake park server and login state their own way. Some tear down by logging out and then stopping the server, while others, like the services-screen test, only stop the server. A session can leak between tests, and the "edit needs a login" check becomes order-dependent. Every such test should use one shared account/server fixture that always leaves a clean state.

Right now ServeActivityTest waits with ServeTestSupport.await, seeds data with ServeTestSupport.prepare(), and in tearDown only calls ParkServer.stop(). Other tests tear down with ServeTestSupport.logout() followed by ParkServer.stop(). This one never logs out, yet it asserts that editing with no services sends the user to AccountLoginActivity. If a test that ran earlier left a user signed in, that assertion depends on run order. The fix is to route the lifecycle through AccountFixture in the login module: its await, its prepare, and its stop. stop probably clears the session as well as shutting down the server, since the tests that used to log out first now just call it. findText stays on ServeTestSupport because it is a view helper, not part of account state.

I'd rather move every sibling test (ServeFragmentTest, ServeManagerActivityTest, CustomServiceActivityTest, NoticeMainActivityTest, FormMainActivityTest) to the same fixture than add a logout call here. That puts the teardown rule in one place. The ServeTestSupport import can go here, but I still need to check whether a ParkServer import lingers in this file. The test should pin down that with no session, edit leads to the login screen, whatever ran before it.